Signing out is supposed to run the reset flow. That flow should forget the stored app configuration, finish with a success result and tell the caller it is done. Nothing checks this end to end today, so a regression could go unnoticed. One example is a reset that leaves the old AppConfig behind or never reports back. The next launch would then silently reuse stale onboarding data, or the caller would wait forever. I want a Robolectric test beside the existing FlowActivity onboarding test. It should cover a signed-in, online sign-out and confirm the stores really are wiped.

FlowActivityTest currently drives only the onboarding path. It starts the flow from a host AppCompatActivity, agrees to the EULA and waits until the ActivationFragment is shown. The reset path that sign-out takes is not exercised. That path starts through FlowManager.startReset with a host activity and a completion callback. The FlowManager import comes from a package spelled `oboarding`, which is unclear but is what I have to use. The test should follow the same pattern as the onboarding test: initialize FlowInitializer through AppInitializer, start from a host activity, take the intent it launches via shadowOf(...).nextStartedActivity, and build FlowActivity from that intent with night mode forced off.

State leaks between tests, so the setup must be explicit. FlowContextRegistry is a singleton, so I reset its config to a fresh FlowContext first. Then I seed a real AppConfig through appStoreManager.saveAppConfig inside runBlocking, so there is something for the reset to delete. The reset probably behaves differently when offline or not signed in, because it shows an offline sign-out notice. To get the plain path I set EventDispatcher.httpClientReady and networkAvailable to true. These are global flags, so I remember their previous values and put them back. I restore them right after the activity finishes and before any assertion, so a failing assert does not poison later tests.

For the outcome, I wait until the FlowActivity is finishing. Then I pin down three things: the callback ran, the activity's result code is Activity.RESULT_OK, and the stores were actually deleted. The last one is the important one. Checking that FlowContextRegistry.isInitialized is false shows the registry dropped its managers. That alone does not prove the data is gone. So I call FlowContextRegistry.initialize(app) again, open the secure store, and assert that getAppConfig() returns null.

I could instead check only the callback, or only isInitialized. Both would pass if the reset tore down the managers but left the encrypted store on disk, and that is exactly the stale-config case I care about. Reopening the store is the honest check. Finally, both the flow and host controllers have to be paused, stopped and destroyed at the end. The onboarding test should get the same teardown so neither test leaves activities alive for the other.